The UI tests sign in with hard-coded phone numbers that can collide between test classes. For example, the chat test and the settings logout test both use 13900000901, so one class's account state (balance, membership, session, logout) can leak into another and make results depend on run order. Each test class should get phone numbers no other class uses. The My tab profile test should also stop failing when the user's name shows up a little after the balance.

Today every test class draws its accounts from the same 1390000xxxx range, and the mock server probably keeps user records by mobile across classes. That means a top-up, package purchase or logout in one class can change what another class sees for the "same" user. I'll give each class its own fixed middle digits: 139017 for the My tab tests, and other prefixes for the card, account, chat and settings classes. That avoids random numbers and keeps failures reproducible. I'm keeping the last four digits, because the default display name is probably built from them. The My tab assertions on "斗店用户1101" and "斗店用户1102" depend on that, so they stay valid without edits. Any invalid-length variants in the other classes need the same prefix shift but must stay one digit short, so the format checks still trigger.

In myTabShowsProfileFootprintsBalanceAndMembership, the test waits for the balance to read 280.00 and then reads my_tvName straight away with assertEquals. The name and the balance are probably filled from different responses, so the name can still be empty when the balance appears. I'll switch that check to waitForText, as the non-member test already does. The membership, VIP icon and footprint checks stay as they are. The tests should still pin down the exact name, balance, "30天" membership and the "联系了1位乙方" footprint text for a member.